When loading places fails or returns an error, the pull-to-refresh spinner on the adaptive map screen keeps spinning forever. Also, after the fragment is recreated, a second map list fragment can be stacked on top of the one that was restored. Failures should stop refreshing and be logged, and reattaching should reuse the existing list.

Today the request callback's onFailure and onError bodies are empty, so refreshLayout is never told to stop. The spinner stays up until the user leaves the screen, and error messages are thrown away. I log the error with Logger and TAG, and both paths stop the refresh through a small helper. That helper posts to the existing handler, because the callback probably runs off the main thread. Before touching refreshLayout it checks isAdded() and not isDetached(), because the fragment may be gone by the time the result arrives.

In attachMapListFragment, the only guards are mapListFragment == null and getActivity() != null. After a configuration change the child fragment manager restores its fragments, but that field is null again, so a new ParentMapFragment gets added into R.id.map_placeholder on top of the old one. Checking findFragmentById first and adopting the instance when it is a ParentMapFragment fixes this without changing the rest of the flow. A test should check that a failed or errored load clears refreshing, and that recreation leaves exactly one ParentMapFragment in the placeholder.